After a cropped head image is loaded in the image-detect callback, the stream opened on the crop URI is never closed. Repeated crops can leak file descriptors. The stream should be released once decoding finishes, and the image should still display as before.

Right now the callback hands `owner.getContentResolver().openInputStream(owner.cropUri)` straight to `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that stream. Each successful crop leaves a content-resolver stream open until garbage collection happens to reclaim it. Over several profile-photo edits that can pile up open descriptors. The surrounding code already handles `FileNotFoundException` from the open call, so only the close is missing.

I'll keep the stream in a local and close it in a finally block after decoding. The stream is then released whether decoding returns normally or throws. A close failure is swallowed as an `IOException`, because it shouldn't prevent showing the image that has already been decoded. This needs the `IOException` and `InputStream` imports. Try-with-resources would be cleaner, but the project's minimum API level probably needs a look first, so an explicit finally is the safer choice. The code after decoding (`setImageBitmap` and the upload path) stays the same. A test should confirm the stream is closed after decoding, including when decoding fails.